Choosing a CPU tweak value on a single-core device does nothing today: the value is never written to core 0, and the mpdecision stop/start calls are skipped too. The tweak silently fails on the very devices where only one core exists, and the existing test even treats that as the expected result. Single-core devices should get the same behaviour as multi-core ones: the chosen value is written to each reported core, including core 0 when it is the only one, and the callback still reports the choice.

In CpuTweaker.applyTweak, the CPU branch returns early when CpuInfo.getCount() is at most 1. So on a one-core device the CpuWriteThread is never started. That thread is probably what stops mpdecision, formats the per-core path template and writes the value. The comment beside the check says outright that nothing is written on single-core devices. I see no reason for that rule, since a single core still has a cpu0 entry that can take the value. I will change the guard so it only bails out when the count is below 1, which means when no core is detected at all. Removing the guard entirely would also work, but keeping a zero check is cheap and avoids starting a thread with nothing to write. The comment needs updating to match. In the same class, the "names" bookkeeping uses a substring test on the joined key list, so a key that is a substring of another key is wrongly treated as already stored. I will make that a membership test on the split list instead.

The existing TweaksTest CPU case currently branches on the core count and expects empty output when there is one core. That was encoding the bug. It should now always expect "stop mpdecision\nstart mpdecision\n" and "300\n" in every cpuN file up to CpuInfo.getCount(), plus the callback receiving [300].

Because the host running Robolectric may well report several cores, the single-core path needs its own test. I will add a Robolectric shadow of Callback.CpuInfo whose getCount returns 1, apply it through @Config on a new test, click the first choice, poll briefly, and assert that cpu0 contains "300\n". That fixes the exact regression in place.